Code that copies text to the clipboard gets the app-wide Context through a holder class whose field is spelled three ways across files: applicationContext, context and appContext. The debug-info copy in the settings click listener should use the same single app context source as the rest of the app, with copying behaving exactly as before.

Today, SettingsClickListener2's default branch gets the clipboard service from ApplicationHolder.applicationContext, puts BuildVars.debugInfo on it under the label "label", and shows a "Copied" toast. Related classes reach the same context through ApplicationHolder.context or ApplicationHolder.appContext. Three names for one thing is confusing and easy to get wrong. The messenger package probably already has ApplicationLoader.applicationContext as the main application context, so I standardise on that rather than merging the holder's fields or adding another accessor.

In this file I only swap the import and the one call. The clipboard label, the debug text and the toast all stay the same. The same swap goes into every other caller, including the ones that used context and appContext, and then ApplicationHolder needs a look to see whether anything still uses it. One risk is ordering: ApplicationLoader.applicationContext has to be set before any of these listeners fire, which I expect but should check. A test should tap the debug-info item and confirm the clipboard holds BuildVars.debugInfo and the toast appears.